In the camera screen tests, two tests each build their own fake AR catalogue by zipping a mask config into a server folder. Each then starts a local server, places a licence that points at it, opens the masks panel and taps the mask by name, and finally cleans everything up. This setup is copied almost word for word, so a fix to one copy can easily miss the other. Any further mask test would add a third copy. I want that shared setup written once, with each test keeping only its own mask name, config and assertions, and with no change to what the tests check.

Two tests in CameraScreenTest do the same work before their own checks start. appliesAMaskFromTheCatalogueAFilterAndBeauty and textTypedOnAMaskGoesToTheMasksTextArea each create an "ar-server" folder under app.cacheDir and write masks/face/<Name>.zip with one config.json entry. Each starts a LocalServer with ArEffectsRoutes("masks"), places TestLicense.full() with arCloudUrl pointed at the list route, calls open() and clicks cameraOverlayMasksBtn. Each then waits until cameraEffectsRv has an item whose CheckableArEffect name matches and clicks it. Both close the server and delete the folder in a finally block. The only things that differ are the mask name ("Glasses" or "Sign") and the config JSON.

I'll move that shared sequence into a private helper that takes the name, the config string and a lambda to run once the mask has been tapped. The lambda runs inside the try, so the finally still closes the server and removes the folder even when an assertion fails. For the Glasses test the body becomes an expression-bodied function that calls the helper, and its lambda keeps the mask-applied wait, the filter step, the beauty slider and the check that the masks panel stays closed. Those assertions stay exactly as they are.

The Sign test has one thing that needs care. It registers a listener on the AREffectPlayerProvider to collect TextOnMaskInfo into texts, and it does this after the server exists but before open(). That order has to stay, because the effect player must be hooked before the camera starts. The listener setup therefore stays at the top of the test, and the helper call comes after it. Inside the helper the licence is placed and open() runs, and only then does the lambda wait for TextOnMaskFragment, type "Hi" and press done. I'll also drop the old "Fault:" comment above the final assertion, since it talks about a past bug rather than what the test checks. In its place goes a short doc comment on the test saying that typed text reaches the mask's text area.

I considered a JUnit rule or a @Before that always starts the server. That would start it for every test in the class, including the ones that never touch masks, and the config differs per test anyway. I also considered a helper that only builds the zip and returns the server, leaving the licence, open and the click in each test. That still repeats the navigation, which is the larger part of the copy. A callback helper keeps setup and cleanup together and leaves each test with just its own steps.

A few edge cases. The helper has to interpolate the name both in the zip path and in the entry path "$name/config.json", because the listing probably derives the mask name from the folder. The config is written as given, so the Glasses JSON and the raw Sign string with userTextAreas are both passed through unchanged. Because both tests use the same root folder, cleanup has to be reliable, and keeping it in finally means a failed test does not leave a stale zip for the next one. Nothing outside this test class needs to change.

No new test is needed, since this only restructures existing tests. What matters is that both tests still pin down their behaviour. The Glasses test still requires that the mask, filter and beauty buttons become activated, that backgroundPath matches the filter's uri, and that the masks panel does not reopen. The Sign test still requires that the last text info is "sign" to "Hi" and that the camera fragment is shown again afterwards.